The Dagger factory in app.di11 that wraps AppModule.provideCookieHelper is probably out of step with that module method. It still produces a CookieHelper and takes its input from a CookieHelperImpl provider, while the module method now appears to deal in ClaimException. The generated graph should agree with the module again so the app.di11 factories build and wire together. The factory's behaviour must stay the same: one fetch per call, and a clear failure when the module returns null.

Today ProvidesRepositoryFactory implements Factory<CookieHelper>, holds a Provider<CookieHelperImpl>, and routes get(), create(), provide() and proxyProvide() through those two types. proxyProvide hands the impl to instance.provideCookieHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this package are being realigned in the same way. Those still on the factory and provider packages move onto dagger.internal.Factory, Preconditions and javax.inject.Provider, and their type parameters are set to whatever the module methods actually take and return. ProvidesProfileFactory, for example, drops its Impl-typed provider for an AnalyticsTracker one. So the mismatch here is probably the same kind: provideCookieHelper's parameter and return type are ClaimException, and this factory's signatures still name the old helper types.

I'll retype the generic parameter, the provider field, the constructor, create, provide and proxyProvide to ClaimException, and replace the two app.auth CookieHelper imports with app.auth.ClaimException. I could keep the Impl-typed provider and cast, but that would hide the mismatch instead of matching the module, and it would differ from how the sibling factories are done. The per-call implProvider.get() and the null check stay as they are, and scoping is still left to the provider. The class comment still mentions CookieHelperImpl and CookieHelper, so it needs a look. I also need to check every caller of create and proxyProvide, and the component that builds this factory, against the new types. A test should confirm that get() returns the module's instance for a supplied ClaimException. It should also confirm that a null from provideCookieHelper throws a NullPointerException with that message.